RegeditActivityTest is flaky. The registration screen asks whether invite codes are on, and the tests never answer that request. Its late 404 toast can cover the toasts the tests wait for. The phone-check step can also pass before the check has come back. The tests should wait on the real outcomes and pass reliably.

Opening RegeditActivity sends a request to /api/register/invite. The fake backend has no answer for it, so it eventually fails with a 404, and the screen shows an error toast. That toast can arrive at any time during a test and replace the toast a test is waiting for. I'll answer that endpoint in a @Before method for every test in the class, with status "0" meaning invite codes are off. I'm doing it there rather than in open() or in each test because every test needs the same answer, and invite-code behaviour isn't what these tests cover. A test that is about invite codes can still override the answer later. The verify-account tests have the same problem with /api/company/register, so that gets handled alongside this.

The phone check has a second, separate race. Typing into et_regedit_input_user_mobile clears tv_check_phone straight away. That means the wait for the tip to be empty passes before /api/checkphone has even answered. To fix it, I'll set tv_check_phone to a placeholder after typing. The text then only becomes empty when the check's answer clears it. After that, the assertion on the mobile field sent to /api/checkphone, and the click on btn_regedit_info_affirm, both run only once the check has really completed.